The viewer tools tests stop short on three behaviours users rely on. Clicking in the Pan and Zoom preview should scroll the main view. Searching backwards past the first hit should wrap round to the last one. The snapshot tool should refuse to start on a document that does not allow copying, showing a message instead. None of these is checked today, so a regression in any of them would pass unnoticed. The tools, find and permission tests should each pin down one of these behaviours. The comments pane search should also be covered for the case where nothing matches.

Right now the loupe and pan-and-zoom part of the tools test only checks the active tool and pictures. It checks that the loupe is the glass pane's active tool and that the lens shows the blue square. It finds the "Pan and Zoom" dialog and checks that its root pane shows blue too. Nothing proves that the dialog does anything. The find test steps forward to page 2 and back to page 1, then checks the not-found status. The permission test only checks that printing a no-print document throws PDFPermissionException and that the document stays loaded. Snapshot and wrap-around are not covered at all.

For pan and zoom, I take the first component of the dialog's content pane as the preview. I note the vertical scroll bar value, then send a left-button MOUSE_PRESSED near the bottom centre of the preview, at its height minus 5. Pressing low in a two-page preview should move the viewport frame down. Requiring the scroll value to rise by more than 200 keeps the check loose enough to survive small layout differences, while still failing if the press is ignored. I dispatch the event on the event thread rather than using a Robot, so the test does not depend on screen focus. I assume the preview is component 0 and reacts to a press rather than only to a drag. That is worth confirming against the preview's listener.

For find, one more findPrevious after landing on page 1 should wrap to the last hit. Each page has one line of text, so the status should read "Page 2: hit 1 of 1". That exact text pins both the wrap and the status format. It must come before the "absent" search, which resets the status.

The snapshot case is the awkward one. The refusal probably shows a modal message dialog, so clicking the button on the event thread would block. I reuse the pattern of ViewerKit.later: start the click in a FutureTask, find the dialog with ViewerKit.dialog, and press "OK". Then I wait on the future with a 20-second limit, so a missing dialog fails instead of hanging. After that, the glass pane's tool must not be a SnapshotTool. I reuse the no-print document already loaded there. Its encryption settings probably also withhold copying, and I still need to check that. If they don't, the dialog never appears and the test times out, which at least fails loudly.

Since GlassPane is now used twice, I import it instead of repeating the fully qualified name, and I import SnapshotTool and assertFalse. The comments pane test in the panes test gets the same treatment. Searching for "absent" posts an action event that brings up a modal notice. It goes through ViewerKit.later, with "OK" clicked and a 20-second wait. After that the tree should have no selection before the existing collapse-all check.

Edge cases are mostly about timing. Each assertion that reads Swing state should run after invokeAndWait, so that pending layout or scrolling has finished. The modal dialogs must be dismissed before anything else touches the event thread, or the next invokeAndWait will deadlock.